The hit-or-miss drawing and the Pi estimate in MainActivity are correct but wordy. There is a throwaway local for the paint index and explicit casts in the Pi formula. Please tidy this up so it reads cleanly, without changing the drawn colours or the displayed estimate.

Today, when a point falls inside the circle, the code increments countHit, picks a random index into paint with random.nextInt(6) + 1, stores it in a local used only once, and draws with that paint. Points outside are drawn with paint[0]. The Pi estimate casts both counters to double before computing 4.0 times hits over total. The local and the casts add noise and do nothing.

I'll pass random.nextInt(6) + 1 straight into canvas.drawCircle. It makes the same single random call per hit and keeps the same 1–6 range, so the colours are unchanged. For the estimate I'll drop both casts. The expression evaluates left to right, so 4.0 * countHit is already a double, and the division by countAll is then floating-point, not integer division. The result is the same value for the counters, which are probably int. The comment's example, 785 of 1000 giving 3.14000, should still format the same way through DecimalFormat, and that is the case worth checking. Nothing else needs to change.